Tapping an audio attachment in the message header sometimes stops whatever is playing instead of starting the tapped clip, and bubbles can show as playing when they are not. This happens when the attachment lacks an id, local path or remote URL and nothing is loaded in the matching slot. A missing value should never count as a match against the current playback.

In the click handler, an attachment counts as "already active" if any one of msgId, filePath or url equals playingId, playingPath or playingUrl through StringUtils.isEqual. The bubble-state code uses the inverse test and calls ab.setStopped() only when the attachment is null or all three differ. The trouble is probably that isEqual treats two nulls as equal. An attachment with no local path, checked while nothing is playing or while the playing clip has no path, then "matches". The tap stops playback instead of starting the clip, and the bubble skips setStopped and shows as playing.

I'd rather not change StringUtils.isEqual, since other callers may depend on null equaling null. So I guard each comparison at the call site. In the click handler a field only counts when it is non-null and equal. In the bubble-state check a null field counts as "not matching". The two places have to stay the exact negations of each other, or the bubble state and the toggle will disagree. A test should cover an attachment with a null path and a null URL while nothing is playing. Tapping it should try to play rather than stop, and its bubble should show stopped. A match on a non-null id should still toggle playback off.